The lazy-list screens build their item and items content with a locally defined ComposableLambda wrapper. Some files import it from app.onboarding and others from composable. The real Compose runtime lambda implementation is not used. Because of this, the header, featured-item and paged-item content in the page list screen does not participate in Compose's restartable lambda handling the same way the rest of the UI does. It also keeps two parallel wrapper types around. The page list screen and the other lazy-list builders should use the runtime's composable lambda type consistently.

Today each lazy list block wraps its content callbacks in new ComposableLambda(content, true, key), where ComposableLambda is the app.onboarding class. In this screen there are three such sites. The overview header is keyed -1714105683. The featured PageItem is keyed -1891053116. The PageItemsList passed to LazyListScope.items is keyed -43680974. Other files in the same family do the same thing, some with a composable.ComposableLambda import instead.

I want to move every site to androidx.compose.runtime.internal.ComposableLambdaImpl. I will import the ComposableLambda interface from that package so that the declared types still resolve. The constructor order is different: the key comes first, then the tracked flag, then the block. Each call has to be reordered, not just re-imported. I keep the same integer keys and the true flag so the groups keep their identities. I write the Impl class fully qualified at each call rather than adding a second import, which keeps the swap easy to read. I leave ComposableLambdaFactory and the spacer singletons such as ComposeLambdasA.featuredSpacer alone; whether those need their own move still needs a look.

The other list builders change in the same way, so no mixed wrapper types remain. Those include the playlist content, the downloads layout and the search results column. The old wrapper classes may then have no users, which I should check before deleting them. A test should pin down that the header, featured and paged items still render in their existing order. It should also check that the featured spacer follows the featured item, and that recomposition keys stay stable.